The post detail screen lays out every comment row at once, because the comment list sits inside a scrolling page and expands to its full height. Long threads with many images and replies get slow and use a lot of memory. The screen should scroll as one list that only builds the rows on screen. The post's title, author and text should stay at the top and scroll away with the comments. Images, comments, replies and the result returned on leaving should work as they do now.

Right now `mListViewDetail` is an `LVForSV`. That is probably a ListView subclass that measures itself to its full content height so it can live inside a scroll view. It also defeats view recycling. The current test shows this: it waits until `getChildCount()` equals the adapter count, so every row is laid out at once. The title, author and text views (`tv_detail_title`, `tv_detail_content` and the others) sit outside the list in the same scrolling page. I want a plain `ListView` that scrolls by itself. The post's own fields will move into a header view that I inflate with the list as parent (but not attached) and add with `addHeaderView(header, null, false)`, so tapping it does nothing. I keep the header approach rather than a fixed block above the list, because the post body has to scroll away with the comments.

The header's views no longer belong to the activity's content view. So after inflating, I call `ViewUtils.inject(this, header)` to bind those fields before anything uses them, and that happens right after `addHeaderView` in `onCreate`. The layout itself has to drop the scroll wrapper, and the header fields move into their own layout file.

Adding a header shifts every list position by one, and `getAdapter()` now returns a wrapping adapter whose count includes the header. Any item-click handlers or position arithmetic in this activity still need a look. The tests have to follow this too. The row count becomes the adapter count minus `getHeaderViewsCount()`, and `getItem` indexes move up by one. Rows may be off screen, so a helper should `setSelection` and wait until the row is visible before reading it. After deleting a comment, the adapter count should be 5, meaning four comment rows plus the header.